The product image in MyIntegralAdapter loads through a Glide chain made of single-letter calls like c(), a(), b() and DiskCacheStrategy.b. Nobody can tell what placeholder, error image, scaling or caching is meant. The chain should use the library's real, readable API with the same behaviour, so the adapter builds and stays maintainable.

Right now convert() loads item.getGoods_img() into iv_myintegral_img with a chain of opaque calls: c and a with R.drawable.ic_default_pic, then b(), then DiskCacheStrategy.b. It is unclear what each one does. The other adapters use the same pattern. There, the drawable passed to c() and a() matches the usual placeholder and error images, and b() sits where a crop would go. So I read them as placeholder, error and centerCrop. For the cache constant I'm using AUTOMATIC, the same mapping I apply to DiskCacheStrategy.b in the neighbouring adapters. AccessTraceAdapter uses DiskCacheStrategy.c, and I map that one to DATA.

I'm keeping the call order and the drawable exactly as they are, so this only swaps names and shouldn't change behaviour. Other adapters and activities, and helpers like JUtils and FullSpanUtil, get the same treatment. A simple check is that the item still shows ic_default_pic while loading and on failure, and the image is center-cropped.